The Bluetooth device list screen has a reset button and a search-again button, and nothing checks either of them. Today only tapping an already paired box is covered. I want coverage showing that reset turns Bluetooth off and back on while a busy dialog with the reset message is shown, and that the dialog then goes away. I also want coverage showing that search-again clears the list, starts discovery behind a busy dialog with the searching message, lists the boxes the radio reports, and lets the user pick one. These are the main recovery paths when a box can't be found.

The existing test in BoxJobsTest for DeviceListActivity gives the shadow adapter a bonded device and builds the activity. It clicks the first row of R.id.bluetooth_device_list and checks that BluetoothUtils.curAddress is set and the activity is finishing. The two title buttons, R.id.bluetooth_title_reset and R.id.bluetooth_title_search, have no coverage. Both start asynchronous work behind a progress dialog, and that is where I expect regressions to hide.

For reset, I want the adapter the activity actually uses. I probably get it through BluetoothAdapterUtils.getInstance().getBluetoothAdapter() rather than some other route, so the state I watch is the state the screen changes. I first assert Bluetooth is enabled, so the test cannot pass by accident if the adapter starts off. Then I click reset and confirm a busy dialog appears with R.string.reset_bluetooth_connect. I wait for the adapter to go disabled, then enabled again, and finally for the dialog to stop showing. The toggling likely happens off the main thread or after a delay, so I poll with the existing until helper instead of asserting right away.

For search-again, I seed one bonded device named like a golo box and build the activity. I click search and expect a busy dialog with R.string.bluetoothconnect_button_searching. I also expect the adapter to be discovering and the list to be empty, which pins down that the old entries are cleared before a new scan. Then I simulate the radio: I send ACTION_FOUND with a device for the same address, followed by ACTION_DISCOVERY_FINISHED, through the activity's own sendBroadcast so its registered receiver gets them. After the dialog closes, the list should hold exactly one row. The found device and the bonded one share an address, so a count of one also checks that they don't show up twice. Clicking that row must set BluetoothUtils.curAddress as before.

Both tests need to locate the busy dialog and check its text, so I put that in one small private helper. It waits until ShadowDialog.getLatestDialog() is a DiagAlertDialog, because that seems to be the class the list screen uses for its progress. Matching on the class keeps some other dialog from being picked up. It then reads the first TextView in the dialog's decor view with CarJobsTest.first and compares it to the expected string, and returns the dialog so the caller can later wait for it to close.

Comparing against list.getString(message) keeps the check tied to the resource, not to literal text. Any change in the message wording then follows automatically. The checks that matter are the dialog message, the adapter state going off and back on, discovery having started, the emptied list, the single resulting row and the chosen address.

Nothing outside the test class changes. The new imports are Dialog, DiagAlertDialog and BluetoothAdapterUtils. ShadowDialog, ListView, HashSet and Arrays should already be available from the existing test, but I still need to confirm that when I compile.